Every menu-backed block (the ultralaser, energy saver, water fuller, advanced crafter and others) repeats the same `newBlockEntity` override that just calls its block entity's constructor, along with the imports that override needs. This copy-paste is noise and easy to get wrong when adding a new block. Each block should only have to state which block entity it creates.

Today `MenuBlock` is an abstract `Block` implementing `EntityBlock`, and its constructor takes only `Properties`. Each subclass, such as `UltralaserBlock`, has to override `newBlockEntity(BlockPos, BlockState)` just to return `new UltralaserBlockEntity(pos, state)`. That is why `BlockEntity` is imported, and in most of the subclasses `BlockPos` as well. The behaviour is identical everywhere except for the constructor reference. I'll make `MenuBlock` take a `BlockEntityType.BlockEntitySupplier<?>` next to the properties, store it in a final field, and implement `newBlockEntity` once by calling `create(pos, state)`. Subclasses then pass `UltralaserBlockEntity::new` and the like. The other option is a further abstract method on `MenuBlock`, but that would keep one override per block, which is the boilerplate I want gone.

`UltralaserBlock` keeps its `FACING` default state and its `tick` override. Only the super call changes and the `newBlockEntity` override and the `BlockEntity` import go; `BlockPos` stays because `tick` still uses it. Every other `MenuBlock` subclass has to move to the two-argument constructor or it won't compile, so I need to find all of them. A test should place each block and check that the block entity it creates is the expected class.